The header-setup calls in DiscountCouponOperHandler still use the old HeaderViews names, setImageResource and setOnClickListener. HeaderViews and its callers are moving to one consistent set of names. This handler has to match, or it stops compiling and the share/edit header button breaks.

When the page sends an operation type, the handler sets the right-hand header icon. For "oper_share" it shows the delete drawable with a ShareClickListener, and for "oper_edit" it shows the edit drawable with an EditClickListener. It does this through HeaderViews.setImageResource and HeaderViews.setOnClickListener, passing activity.mContext and R.id.header_right_iv. Other callers, such as the recharge and express-detail activities, are switching to setHeaderImageRes and setViewClickListener, and the old names probably go away. So I rename the calls here as well.

I keep the arguments, the drawables, the view id and the listeners exactly as they are, so behaviour should not change. I won't fix anything else while I'm here. Other HeaderViews callers in the project still need a look for leftover old names. The useful check is that the project compiles and that both oper_type branches still set the icon and click handler on header_right_iv.